The jianhao screens pair each network request with its reply handler through bare numbers like 3005010 and 3005020, typed separately at the request call and at the switch case in doMessage. If one side is mistyped or edited alone, the reply is silently ignored. I want these message codes named and defined once, so request and handler cannot drift apart.

Right now onHeaderRefresh in FenXiContentFragment calls DoNetWork.getJianHao with the literal 3005010, and doMessage matches that same literal to re-init jianhaolistData, notify the adapter and re-measure the list height. JianHaoActivity does the same with 3005020 for getJianHaoList, both on refresh and on load-more, and in its case branch. Nothing ties the two copies of each number together. A typo on either side compiles fine and simply drops the reply. I'll move both codes into the shared Constants class under Utils and import it in both files. This is better than a local field in each class because these codes probably need to stay distinct across screens.

The values have to be final ints with constant initialisers, otherwise they can't be used as switch case labels. I'll keep the numeric values unchanged, because the nearby comments still quote 3005010 and 3005020. Other code may also still use these numbers directly, so I need to search for remaining literals before assuming they're all covered. A test should check that a header refresh still lands in the right doMessage branch, and that list paging still gets its reply.